Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable used only once, and then return that variable. Static analysis flags this as a redundant local. The code should return the holder directly, with no change in behaviour, so the warnings go away and the adapters read consistently.

In ProgramHeaderAdapter, onCreateViewHolder inflates row_workoutplan_header, wraps the view in a HeaderViewHolder, assigns it to headerViewHolder and returns it on the next line. The nested adapter in the same file does the same thing with row_plan_item and a local named planItemViewHolder. Neither local is read again, logged or changed before the return, so each one only adds a line and a name. The fix is to return new HeaderViewHolder(view) and new PlanItemViewHolder(view) directly. The inflation call and its arguments stay exactly as they are.

MemberAdapter, WorkoutNameAdapter and WeeklyPlanAdapter have the same pattern, so I apply the same edit there so that no flagged instance is left behind. I keep the scope that narrow and don't touch bind logic or the raw adapter generics. No new test is needed. The existing behaviour is what matters: each adapter should still create a holder of the same type around the inflated view.